In the machine cache utilities, the code that reads the cached gateway list, merges machines in by device number and writes the list back sits inside a synchronized block. However, it is not indented under that block. At a glance it looks as if the lock guards nothing, or only part of the work, which misleads anyone reading or reviewing the locking. I'd like the bodies of these synchronized blocks indented consistently in both the V1 and V2 cache helpers. Behaviour must not change at all, so the change stays easy to review.

Today each `run()` in `MachineCacheV1Util` opens `synchronized (MachineCacheV1Util.class)`. Inside that block it does the whole read-modify-write. It calls `getCacheGatewayList()` and falls back to a new `ArrayList` when that returns null. It then walks the list, updating a matching entry through `changeData` or appending the machine if none matches. Finally it serialises the list with Gson into `SharedPreUtils` under `GATEWAY_KEY`. The single-machine path matches on `getDeviceNum()`. The batch path skips cached entries whose device number is null. Because it appends as it goes, a later item in the same batch with the same number merges into the earlier one instead of being added twice.

The logic is fine. What is wrong is that these bodies start at the same column as the `synchronized` line. The only clue that the whole sequence runs under the class lock is a closing brace further down. That matters here because the lock is the thing stopping two background tasks from each reading the list and overwriting the other's write. A reader should see that the entire sequence, including the final `setString`, is inside it.

I'm going to re-indent only, one level deeper, and leave every statement and comment word for word as it is. I could tidy more while I'm here: pull the shared merge loop into a helper, or guard against a null `getDeviceNum()` on the incoming machine in the single-item path the way the batch path guards the cached side. But any of that mixes a behaviour change into what should be whitespace-only. A reviewer can then no longer confirm it by ignoring whitespace. Those belong in a separate change if they're wanted.

The risky spot is the batch method's nested loops. The inner `for`, the `if (!isExist)` append and the outer `for` all close near each other. I need the append to stay inside the outer loop and after the inner loop. The `setString` call must stay after the outer loop and still inside the synchronized block. The long comments get pushed past their current width. I'll keep their text and line breaks unchanged rather than reflow them, so the wording stays identical. `MachineCacheV2Util` has the same two methods with the same flush-left bodies, keyed on `getNumber()` instead. I'll fix it the same way, and I should check the project for other utilities written in this pattern.

No test should need to change. The existing behaviour is what needs pinning down, and it should still hold. Updating a machine with a known device number changes the stored entry in place. An unknown number is appended. Cached entries with a null number are never merge targets. Duplicates within one batch collapse into a single stored entry. Comparing the file before and after with whitespace ignored should come out empty, and the project should still compile.